On the notice screen, taps on a notice category (top row) and on a notice within that category (nav list) are wired through inline lambdas that ignore most of their parameters. The other screens, such as the history fragments, are moving to one shared style: explicit listener objects that forward to static handlers callable from Java. The notice screen should follow that style. Tapping a category or a notice, and the extend button, must behave exactly as they do today.

In NoticeActivitySetViewClosure, the setup block builds Markwon and gives rvTop a GridLayoutManager with one column per list entry and rvNav a LinearLayoutManager. It hooks tvExtend through setOnDebouncedClickListener, attaches topAdapter and navAdapter, and then sets two lambda item-click listeners. Each lambda ignores adapter and view and calls onTopItemClick(list, position) or onNavItemClick(list, position) on the activity. Nothing is broken. The need is to match the pattern HistoryFragment and ShortHistoryFragment are adopting: a dedicated listener object that holds the captured state and calls a @JvmStatic companion function with the full (adapter, view, position) signature.

I'll add two @JvmStatic companion functions, onTopItemClick and onNavItemClick. Each takes the NoticeActivity, the list typed as List<*>, the adapter, the view and the position. Each casts the list back to List<NoticeData> with a suppressed unchecked cast and delegates to the activity method of the same name. The listeners, NoticeItemClickListener2 and NoticeSecondItemClickListener, are built with the activity and list. Those classes live elsewhere and still need a check that they forward to these functions. The activity's onTopItemClick and onNavItemClick must be reachable from the closure's companion, so their visibility also needs a look. I'll pass the debounced handler as the named argument action =. That probably makes the intent explicit if that function has other parameters before it, which I'll confirm.

The list is captured once at setup, as the lambda did, so later changes to it are seen the same way. The cast is only sound if the list passed in really holds NoticeData. A test should check that a tap at a given position in each adapter reaches the matching activity method with the same list and position, and that tvExtend still fires once per debounced tap.